In AppUtils, showLanguagePicker and showLoopModeDialog carry redundant casts. A new ArrayList is wrapped in a List cast, and the BaseActivity is cast to Context before ContextCompat.getColor. These casts add noise and hide intent. Remove them so the code reads cleanly and matches the tidying going on elsewhere in the project. The behaviour of both dialogs must stay exactly the same.

Right now showLanguagePicker builds languageList as (List)(new ArrayList()), and showLoopModeDialog does the same for loopModes. ArrayList already implements List, so the cast is an upcast the compiler performs implicitly. Likewise, the (Context) cast on the BaseActivity passed to ContextCompat.getColor is an upcast, since an activity is a Context. Dropping these changes nothing at runtime or in overload resolution, because getColor takes a Context and there is no competing overload. The variables stay declared as raw List, and I am not adding generics here. Giving them type parameters would be a wider change, and the later add calls and consumers would need a look first.

Similar cleanup is happening in other classes: redundant view casts after findViewById, a pointless Object cast in a string concatenation, and clearer parameter names. So I will keep this file to cast removal and not refactor anything else. No new behaviour needs testing. A build check, plus opening the language picker and the loop-mode dialog to see the same entries and background colour, is enough to confirm nothing shifted.